Click-referral codes passed to ClickReferData are raw integers like 109 or 114, scattered across many screens. Nobody can tell what each number means, and the same source can drift to different values. We want every call site to use named, shared referral codes so tracking stays readable and consistent.

In this fragment, two click paths build referral data from magic numbers. The nearby-destination text cells pass 109 into TextDestCellClickListener, and the main-page destination click builds a ClickReferData with 114 before branching on isCountryLevel. Other screens use the same scheme. DestSurroundingFragment also uses 109 for its home-near clicks, and DestTravelFragment and DestinationMainFragment both use 111. So the meaning of each number is duplicated everywhere. I'll give ClickReferData named constants and replace each literal with its name. This keeps the wire value identical, and it is better than per-file constants because the codes are shared across screens.

The one risk is a constant carrying the wrong number. Here CLICK_DEST_HOME_NEAR must stay 109 and CLICK_DEST_COUNTRY_FROM_TAB_MAIN must stay 114. I still need to check the remaining uses of the constructor and of the listener's int parameter. A test should assert that each constant equals the old literal, so the analytics payloads do not change.